Two problems in the shopping cart list. First, deleting one item visually removes a growing block of rows instead of just that row, so the list goes out of sync with the data. Second, in the branch that shows the inventory view, items on promotion show the normal price instead of the promotion price, and the quantity field is not filled in. Deleting should remove exactly one row, and each item should show its effective price and current quantity.

setItemList(i) calls notifyItemRangeRemoved(i, i + 1), but the second argument is a count, not an end position. Removing position 5 therefore tells RecyclerView that six items are gone. The adapter's view of the list then drifts from the real list, which probably causes missing rows or inconsistency crashes. The count should be 1, since one item is deleted.

In onBindViewHolder, the branch that shows the inventory view builds otMoney from Double.parseDouble(dataBean.getOtPrice()) only. The comment on the else branch says a promotion price of 0 means no promotion, so I follow the same rule here: use getOtPromotionPrice() when it is non-zero, otherwise parse getOtPrice(). Parsing happens only when needed, but the comment above that branch still holds because later code may parse the same string again.

tv_ot_num is never set in this branch. Since views are recycled, it can show a stale quantity from another item, so I set it from getOtNum(). I convert it to a string so that setText does not read an int as a resource id.

Tests should check that deleting one row removes exactly one row. They should also check that a non-zero promotion price is shown, that a zero promotion price falls back to the normal price, and that the quantity matches the bean.